The task-details view model names its countdown handler and runnable `handlerCT` and `runnableCT`. The "CT" suffix is unclear to anyone reading the timer code. Related screens are already getting clearer names for similar fields, such as the completed-step count. I want these two fields renamed so it is obvious that they drive the per-second countdown. The countdown must behave exactly as it does today.

Right now the countdown builds an anonymous Runnable and stores it in `runnableCT`. Each second it decrements `counterDownTimer` and reposts itself through `handlerCT` on the main looper. When the value is no longer above zero, it calls `checkCurrentStep()` instead. Starting a new countdown first calls `stopCounterDown()`, which removes any pending `runnableCT` from `handlerCT`, so a second run replaces the first rather than stacking. I am renaming the fields to `countdownRunnable` and `countdownHandler`. I am only renaming; the tick logic, the 1000 ms delay, the zero check and the `!!` on post all stay as they are.

The class also has a separate `handler` field near the top. It is tempting to fold the countdown onto that one. I am leaving them separate, because `handler` may serve other runnables, and sharing it could let a removeCallbacks in one path interfere with another. That is a behaviour change, not a rename. `countdownHandler` stays declared at the end of the class, and its comment about initialisation order still holds. Both fields are private, so every reference should be in this file. I still need to check `onCleared` and anything else here that touches the old names, so nothing is left pointing at `handlerCT`. A test should pin down the unchanged behaviour. Starting the countdown twice must leave one active ticker. `stopCounterDown()` must prevent further ticks. Reaching zero must call `checkCurrentStep()`.